Robolectric tests start a new application for each test, but the app's singletons keep the context from the first test that touched them. Only the logging singletons get cleared today, and only in one test class. Every test, including the full-app run, should start from fresh singletons.

Right now LogManagerTest clears LogManager.instance, LogManager.lastEntry and LogFiles.instance in setUp, using a private reflective reset helper. The other singletons are never reset: LogSharer, StaffController, WidgetNotifier, the Flic router and handler, ApiService and ConnectionManager. They probably still hold the earlier application's context when a later test such as StaffAppRun.firstRun builds a new app. Copying the per-field helper into each test class would scatter the list of singletons. So I'm putting one resetSingletons method in the shared AppTestSupport class, and LogManagerTest and firstRun will both call it.

Classes in other packages can be referenced directly, yet the method will look each one up by name with Class.forName. Every class needs a static field called exactly "instance", and lastEntry gets its own reset. If a class is renamed or its field is renamed, the method throws, and it throws loudly rather than skipping anything. That is what I want. Once LogManagerTest drops its helper, its Field import goes too. A test should check that getInstance returns an object tied to the current application's data directory after the reset.